Map loading and redrawing depend on unexplained magic numbers. A failed map load sets the canvas state to a bare 120, and a full redraw hardcodes a 162×162 area. These should use the canvas's named states and its actual view dimensions, so the code is readable and the redraw follows the real viewport size.

When reading the map stream fails, the catch block assigns 120 to both `owner.nextState` and `owner.state` and returns. Nothing says that 120 means "load failed". In `redraw`, when `redrawAll` is set, `drawLayers` is called with a literal 162 for both width and height, while the tile load just before it asks for 7 + 2 tiles each way. The other classes are moving their state writes for game over, placing a stone and the ending onto named constants on `ChaosBladeCanvas`. I'll use `ChaosBladeCanvas.LOAD_FAILED` here, keeping the same value so the state machine behaves as before.

For the redraw size I'll pass `ChaosBladeCanvas.viewWidth` and `viewHeight` rather than a new local constant. That keeps the canvas as the single source of the viewport size. I still need to confirm those fields equal 162 on the current target, or the redraw output will shift. I also need to check that the 7 + 2 tile window covers them. A test should check that a corrupt stream still lands in the load-failed state. It should also check that the full redraw fills the same area as before.